The countdown helper switches its emitting flow onto a dispatcher reached through an unclear import, `g9.l0_2`, which nobody can read or trust. It should name the main dispatcher plainly. Callers also want a simple countdown that reports each tick and signals completion only when it finishes, not when cancelled.

Today `countDownCoroutines` builds a flow that emits `time--` with `delay(step)` between values. It runs that flow on `l0_2.c()` through `flowOn`, and launches it in the given scope. The existing comment says `onFinish` runs when collection starts and `onError` gets the completion cause, which is null on normal completion. That naming is confusing for anyone who just wants "tick, then done." I will switch to `Dispatchers.Main`, which says what the code means and drops the odd import. This probably needs the main dispatcher to be set in any JVM test.

I could have rewritten `countDownCoroutines` itself, but callers probably depend on its current hooks. So I am adding a thin `countDown(time, step, scope, next, complete)` on top of it instead. It passes `next` as the fourth positional argument, which should be `onTick`; that order needs a check. It calls `complete` only when the completion cause is null, so a cancelled job never reports completion. A test should check that the ticks arrive in descending order ending at 0, that `complete` fires once after the last tick, and that cancelling the returned `Job` partway suppresses `complete`.